The allowlist event listener implements a measurement SDK callback interface and overrides a method whose names are unclear, and it types the validator's name set with an unreadable collection type. It should use the SDK's readable listener interface and event callback, with an ImmutableSet for the names, so it compiles against the SDK and actually receives events. Filtering behaviour must stay the same.

Right now AllowlistEventListener implements an AppMeasurementSdk nested type with an unclear name. Its callback is OooO00o(String, String, Bundle, long). It also imports a collection type with an unreadable name and uses it for the local that holds EventNameValidator.NAMES. These references probably do not resolve against the SDK and Guava APIs the project builds with. Even if they did, nobody can tell from them which callback is overridden. The fix is to implement AppMeasurementSdk.OnEventListener, override onEvent, and type the local as ImmutableSet. I keep the body as it is. The incoming name is still checked against manager.allowedEvents unchanged. The "events" entry still gets the external name from EventNameUtils.toExternalName, or the incoming name when that returns null.

The same renaming has to happen elsewhere for this to hang together. RelayEventListener implements the same interface. EventAllowlistManager uses the same set type and registers the listener, so that call becomes registerOnMeasurementEventListener. Other callers still need a check. A test should register the listener and fire onEvent for an allowed name and for a name that is not allowed. It should confirm that only the allowed one produces a bundle, and that the "events" value is the external name when one exists and the raw name otherwise.